The Qureka interstitial dialog in AdManager loads its image through a chain of unclear calls that nobody can read or maintain. The image load should be written with Glide's ordinary public API, like the other ad screens, so the dialog still shows the current Qureka image.

Right now the dialog code finds `QurekaInstImageView` and loads `qurekaImageIds[qurekaIndex]` into it with `c.d.a.c_2.c(activity).a(activity).j(...).s(qurekaImage)`. The names are unclear, but the shape is readable. One static call on the activity returns an object, and that object is asked again for the activity, which gives a request manager. Then `j` loads the resource id and `s` puts it into the view. So the chain first gets a retriever and then gets a request manager bound to the activity.

The other screens are moving to `Glide.with(...)`. Here I keep the same two steps, but through the public API: `RequestManagerRetriever.get().get(activity)`, then `load` and `into`. That gives the same lifecycle binding to the activity. The static `RequestManagerRetriever.get()` is only in some Glide versions, so I probably need to check the Glide dependency this project builds against. If it isn't there, `Glide.with(activity)` does the same job.

The close-status logic and the `qurekaIndex` bounds stay as they are. A check should confirm that the dialog shows the drawable at the current `qurekaIndex`.